Log records in the default pipeline are sampled and compressed but never encrypted. The encryption stage is created yet left out of the processing chain, so data reaches the disk limit and flow control stages unencrypted. Encryption should run between compression and the disk limit check.

In `DefaultPipeline.buildChain()` I create `SampleStage`, `GzipStage`, `EncryptStage`, `DiskLimitStage` and `FlowLimitStage`. Only four of them are linked, though: `gzip.next` points straight at `disk`. That leaves `encrypt` constructed but unreachable, and even the comment says so. The fix is to route `gzip.next` to `encrypt` and `encrypt.next` to `disk`, keeping the rest of the order as it is. Encrypting after compression is the right order because encrypted output barely compresses. Putting it before the disk stage means whatever gets stored or sent is already encrypted.

The Javadoc on `GzipStage` and `DiskLimitStage` describes their neighbours, so both need updating to name `EncryptStage`. I also need to confirm that `EncryptStage` forwards to `next` and can handle gzipped input. Separately, `FlowLimitStage` calls `stopTiming()` right after `startTiming()`, before `execute`, so the counter measures nothing. Moving the stop call to after `execute` fixes that. A test should walk the returned chain from head and assert it goes sample, gzip, encrypt, disk, flow, then ends.